The session class is hard to read in a few places: the preference mode is set to a bare 0, saveUser names its parameter User, the same as the class, and savePassword takes a cryptic pss. Clean these up so the code says what it means, with no change in behaviour.

Right now PRIVATE_MODE is set to the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In saveUser the parameter is called User, so User.getUser_id() and User.getPhone() look like static calls on the class, not calls on an instance. savePassword takes pss, which says nothing. None of this is a bug, but all of it slows down anyone reading the file.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE, which is the same value. I'll rename the parameters to user and password. I'm not extracting a constant or renaming the PRIVATE_MODE field, to keep the change small. Parameter names are local to each method, so no caller has to change, and the preference keys stay the same. Behaviour should not change: saveUser still writes the user JSON, ID and phone, and savePassword still stores the password and sets the login flag. A simple round-trip test of saveUser and then getPassword after savePassword is enough to show that.